The giveaway list view model in the shared presentation layer no longer builds against the current shared code. BaseSharedViewModel now has its own `events` stream, which clashes with the list's private event flow and its `getEvents()` accessor. The giveaway list view-state and view-data mapper APIs have also moved on. The list screen should compile and behave as before: Refreshing and LoadingMore still settle back to Idle, sort options and detail navigation still arrive, and empty and data states still render. Kotlin callers of `getEvents()` should keep working without changes.

Today BaseGiveawayListViewModel keeps one-off UI events in a private MutableStateFlow named `events` and exposes it through `fun getEvents()`. That flow drives several behaviours. refresh() emits Refreshing, and observeData clears it on the first emission of the new observation. loadMoreItems() emits LoadingMore and refuses to request another page while it is set, and any page that reaches collect clears it. The catch block falls back to Idle. onItemClick, the sort-options launcher and acknowledgeEvent each emit into the same flow. buildListState turns the giveaway list into either an Empty state (title, description) or a Data state built with `viewDataMapper.map` and an Input of `data` and `giveawayListType`.

The break comes from the shared base. BaseSharedViewModel now declares its own `events`. A subclass property with the same name is no longer legal, because it would hide a supertype member without `override`. It also does not mean the same thing, since the base stream is a different kind of event. On top of that, my `fun getEvents()` has the JVM signature of the inherited property's getter, so the compiler sees it as an accidental override. BaseCourseProfileViewModel hits the same clash and is being moved to a `homeEvents` name in the same sweep, so a distinct name is the consistent fix here too.

I am renaming the private flow to `uiEvents` and updating every read and emit: the Refreshing and LoadingMore checks, catch, collect, loadMoreItems, the sort-options emit, onItemClick, acknowledgeEvent and refresh. For the accessor I could rename `getEvents()` itself, but Kotlin call sites in the screens would then need touching. The list-screen helpers also read the stream through `getEvents()`. So I keep the Kotlin name and put `@JvmName("getListEvents")` on it, which only moves the JVM name out of the way of the inherited getter. That works because `getEvents()` is final. An open member could not take `@JvmName`, so I must not make it open later. A short comment will say why the annotation is there.

buildListState has to follow the new view-state and mapper shapes. GiveawayListViewState now comes from the `viewstate` subpackage, so it needs an import. Empty takes `title` and `message` instead of `description`, and its title is non-null, so I pass `emptyMessageTitle.orEmpty()`. A missing title then becomes an empty string rather than a crash or a type error. The mapper's entry point is `convert` and its Input fields are `items` and `type`, and I only need to rename the arguments. The rest of buildListState and the pagination logic are not changing.

There are edge cases. The LoadingMore guard must still read the same flow that collect clears, or loadMoreItems could wedge forever or fire duplicate page requests, so renaming every usage consistently matters more than anything else here. Private `uiEvents` inside the class and any extension property of the same name used by the screen do not conflict, because the member wins inside the class. It is worth a look that nothing in BaseSharedViewModel's `events` is also expected to carry these list events. The other subclasses of this base and any Java or Swift-facing callers that used the old JVM getter name also still need a look.

A test should pin down several things. refresh() followed by a first page leaves the list events at Idle. loadMoreItems() called twice before a page arrives triggers only one loadNextPage, and a later page brings events back to Idle. onItemClick yields ToDetails with the id. acknowledgeEvent resets to Idle. An empty giveaway list with a null title produces Empty with an empty title and the expected message. Finally, the list's event flow and the base class's `events` stay independent.